When a match's line-up comes back with only one team's squad, the line-up screen fails on the missing side. The side that does have a squad should still show its formation, and the home players should appear whenever there is a home squad with a goalkeeper. Partial line-ups are common before kickoff, so this screen needs to handle them.

Right now LineUpFragment sets binding.schema1 and binding.schema2 straight away, outside the delayed block, by calling getSquad().getSchema() on both the local and visitor teams. Inside the delayed block, the home adapter is attached only if data.getLocalteam().getSquad().getGoalkeeper() is non-null. All of these calls assume getSquad() returns something. When the API omits "squad" for one side, getSquad() probably comes back null and the code throws a NullPointerException, so the side that is present never gets shown.

I'll add a null check on the squad in front of each schema label, on its own for each side, so that one missing team doesn't hide the other. I'll also add the same check before the goalkeeper test that controls attaching localteamAdapter. The adapter is built before that check using the squad it is given, so I should also make sure LineUpAdapter can accept a null squad, along with any visitor-side code that is similar. The test should take the real line-up for match 101, remove the visitor squad, feed it to onLoaded, and check that schema1 matches the home schema. It should then do the reverse: remove the home squad and check that schema2 matches the away schema.